The product capital page is out of step with the rest of the app. It still gets its dimensions, screen width and formatted strings from the old theme helper, while the other product pages now use the shared resource and navigation helper. Its investor badge logic also reads status fields under names that no longer match the investor info data. The page should compile and behave as before against the current helper and the current investor info fields. The qualified-investor, risk and accredited-investor badges, and their tips, must keep reflecting the user's real status.

The fragment uses `ThemeColors.INSTANCE` in three places in `onViewCreated`. It sizes the background with `getDimen(R.dimen.margin_dpi_205)`, with room left for the status bar. It also caps the name width at the screen width minus `getDimen(R.dimen.margin_dpi_250)`. The profit and hold-count texts come from `ThemeColors.INSTANCE.getString(resId, args...)`. The investor section reads `getAuthStatus`, `getRiskCode`, `getRiskTestCode` and `getCertStatus` from `getInvestorInfo.getData()`. The shared helper, `AppNavigator.INSTANCE`, is already what sibling pages such as the product home page use. It offers `getDimen`, `getScreenWidth` and `getString(int)`, and a separate `getFormattedString(int, Object...)` for strings with arguments.

I'm moving every resource call in this fragment onto `AppNavigator.INSTANCE`. I'm not keeping a mix of both helpers, because the sibling fragments have already moved. Keeping both would leave this page depending on a helper the rest of the code is leaving behind. The two formatted calls have to go to `getFormattedString`, not `getString`. The helper's `getString` takes only a resource id, so passing the profit value or the fund count to it wouldn't fit. The dimension and width calls map one to one. The `margin_dpi_205` height and the screen-width-minus-`margin_dpi_250` cap stay the same, so layout shouldn't shift.

For the investor fields, the data class probably now exposes the statuses under new names, which is why the old getters no longer line up. The mapping has to keep the meaning of each branch. The auth badge's "1"/"2" checks move to `getQualifiedFlag`. The risk check used when a risk level exists moves from `getRiskCode` to `getRiskFileId`. The check used without a level moves from `getRiskTestCode` to `getUnsignRiskFileId`. The cert badge's "1" check moves to `getAccreditedInvestorFlag`. I need to confirm these field meanings against the investor info model before relying on them. A swapped mapping would still compile but show the wrong badge.

The edge cases are the null guards, and I keep them unchanged. When `getData()` is null every comparison gets null. In that case the auth badge falls to `rz_1d` with the auth tip, since null equals neither "1" nor "2". Empty-string checks still use `TextUtils.isEmpty`, so an empty file id behaves like a missing one. The outcomes stay as the comments describe them. "1" gives the full badge, "2" gives a dimmed badge with no tip, and anything else gives a dimmed badge with the auth tip. The nearby comment still says that without a level "riskTestCode" decides, and it needs a look so it doesn't mislead readers.

Other code moves with this. The product home fragment is being aligned the same way: tab titles, scroll listener names, the series adapter's `setRiskLevel`, and the series list's banner and data getters. The launch-screen update gate also relies on `AppNavigator` for its dialog and strings. Any other caller of the old investor info getters, or of `ThemeColors.getString` with arguments, probably needs the same treatment. I'll search for them.

A test should pin down the badge matrix. For the qualified flag, "1" gives `rz_1`, "2" gives `rz_1d` with no tip, and null or another value gives `rz_1d` with `rz_auth_tips`. With a risk level present, a non-empty risk file id gives `rz_2` and an empty one gives `rz_2d`. With no risk level, a non-empty unsigned risk file id gives `rz_2`. An accredited flag of "1" gives `rz_3`. A test should also check that the profit and hold-count texts are formatted with their values. When the capital data is missing, those values should be 0.